The "my circles" fragment still calls Java-style setters on the list adapter and on each row's data item. Those classes are being moved to Kotlin properties, which probably leaves the setter calls unresolved. The fragment needs to keep compiling with behavior unchanged: rows in "not own page" mode, and the new-content count cleared on open.

Today the fragment checks whether userId differs from UserManager's logged-in user. If it does, it calls adapter?.setNot(true). In the item-click handler it calls setNewContentNum(0) on the clicked row in dataList, then notifyItemChanged(position) so only that row redraws. The adapter and the circle data class are probably being turned into Kotlin classes with var properties, so the fragment should write isNot and newContentNum directly. Keeping explicit setter methods next to the properties would clash with the generated accessors and add nothing.

Both writes keep their null handling: the safe call on the first and the double-bang on the second. I still need to check that the adapter's property is really named isNot, because Kotlin maps "is"-prefixed booleans to setNot from Java, and that newContentNum is a var. Other Kotlin callers of these setters probably need the same update. A check should confirm that another user's page sets isNot and that clicking a row resets its count to 0 and redraws only that position.